Nothing checks the version line on the Settings screen. It should show the app's real version, the versionName in the manifest, so users and support see what is actually installed. Pin this in the existing Mine → Settings test so a wrong or missing value fails.

`MineTest` already opens Settings from the Mine tab through `btn_setting` and follows into `SettingActivity`. It then goes straight on to `st_switch` and the message settings. It never looks at the `st_version` row, so that row could be empty or stale and no test would notice. The row is probably a `SettingRow`, so I need that import and a cast to read its `getContent()`. I'll check it in the same flow, right after `Robot.follow` returns the activity. That relies on `SettingActivity` filling the row during creation; I still need to confirm it isn't filled later.

I'll compare against the literal "2.2.40", the manifest's versionName, with a comment saying where it comes from. The other option is to read the version from `BuildConfig` or the package info. That would probably just copy whatever source the activity uses, and then the check could never fail. The cost of the literal is that every version bump needs this test updated. Under Robolectric, the package's versionName probably comes from the merged manifest, so I should make sure it resolves to the same value there.